Retrying failed tasks can quietly lose or corrupt state. If re-writing a task to the file queue fails, the error is dropped and processing continues as if it worked. Saving the task directory can also drop the existing entry entirely. Failures should be reported, the directory record kept intact, and thread interruption preserved.

There are three separate faults in TaskWriter. When queue.put for a RetryTask is interrupted, the catch only prints the stack trace, so the interrupt flag is lost. I restore it with Thread.currentThread().interrupt() so callers and the worker loop can still see it. In the method that opens fileQueue at the task directory's index and position and puts the storage task, the catch block is empty. Any failure vanishes, and execution carries on past the finally into whatever follows, probably the directory bookkeeping. Logging and returning there, while still letting finally dispose the queue, avoids recording progress for a write that never happened.

The directory rewrite only appends a line when the index matches and the new position is at or past the old one; in that case it writes the length minus one. In every other case nothing is appended, yet writeText still replaces the file, so the old entry is erased. I add an else branch that writes the old index, position and length unchanged. A test should cover a differing index and a smaller position and check that the entry survives with its original length.